The screen tests leave two real user paths unchecked. The display screen test only covers sharing the finished picture as a PNG. Nothing checks that sharing the replay video actually produces an MP4 share. The workspace test starts the workspace directly from code. It never checks that the main screen shows its tabs, or that tapping its works button is what opens the workspace. Both paths should be covered so that a broken video export or a broken main-screen entry point fails the tests instead of slipping through.

Today the share test on the display screen stops after checking that the chooser wraps an "image/png" intent. The workspace test builds MainActivity and then calls WorkspaceActivity.startHere on it directly. That proves the workspace opens empty, but it skips the main screen's own UI. If the works button lost its click handler, or the tab pager stopped being populated, the test would still pass.

For the video share, I plan to drive the real UI. I tap act_paint_share_more, idle the looper, and tap pop_share_exec_video in the latest dialog. Encoding runs on another thread before the share starts, so I poll with TestWorks.waitFor until a started activity appears. Then I read the wrapped intent and expect "video/mp4". Encoding a replay is slower than the work the existing waits cover, so I raise waitFor's bound from 500 to 1500 iterations. With the 10 ms sleep each, that is roughly 15 seconds instead of 5. I prefer that to a separate, longer helper, because every caller benefits and the loop still exits as soon as the condition holds.

For the main screen, I bind ActivityMainBinding to drawer_layout and AppBarMainBinding to content_main_layout. I check that the tab layout has at least one tab and that its count matches the pager adapter's count, which catches a tab list and a pager that disagree. Then I click actMainWork and build the workspace from the intent MainActivity actually started. The rest of the workspace assertions stay as they are. The test name should say it covers both the tabs and the button.

Alongside this, the MP4 encoder test should check content, not just that the file is larger than 1000 bytes. The first decoded frame should be roughly grey at the centre, and the last frame should match the painted colour within a tolerance. That pins the video to the replay rather than to an arbitrary file.